Date formatting across the adapters and activities is inconsistent. Call sites use several different `DateUtils` method names, and some reference `DateUtils.FormatType` instead of `DateFormatType`. Every caller should format created and recorded times through one consistent `DateUtils` call, so the code compiles and stays maintainable.

Right now this adapter shows `getCreatedTime()` in `time_tv` by calling `DateUtils.formatDate` with `DateFormatType.ONLY_MONTH_SEC`. Other files reach the same helper in other ways. Some call `formatDate`, some `formatDateWithType`, and some `formatWithType`. Two of them call `format` but pass `DateUtils.FormatType`. The cause is that the date helper has been settled on a single `format(time, DateFormatType)` entry point, so every variant spelling has to go. I'm keeping the old names out of it. Adding them back as aliases would just preserve the drift.

The fix in this file is a one-word rename. The argument and the `ONLY_MONTH_SEC` pattern stay the same, so the text in `time_tv` should look exactly as it does now. The same change applies in every sibling adapter and in `SalePhActivity`, which uses `ALL_TIME_SPLASH`. `NotificationAdapter` uses `ONLY_MONTH_MIN`. Some files that aren't listed probably still call the old names, so a project-wide search is needed. A test should pin the output of `format` for the `ONLY_MONTH_SEC` pattern. I still need to look at how `format` handles a null or empty created time.